When a key ring's inventory changes, saving it back should write each slot's stack at its own index in one step. Slots past the inventory's size, which a larger ring carries, must be kept exactly as they are, so no keys are lost or moved.

Today `setChanged` reads the ring's `KeyRingContents` sized to `getContainerSize()`. It then calls `withSlot` once per slot, so it builds a new contents value for every index before calling `setKeyRingContents`. Each intermediate value probably copies the whole slot list. That is wasteful, and whatever rules `withSlot` applies (normalising, trimming, checking) run again for every slot, against a half-written ring. I still need to check what `withSlot` does beyond replacing one entry, but the point is one clean write. I will copy `slots()` into a mutable `ArrayList`, set indices 0 to `getContainerSize()` minus one from `getItem(i)`, and build a single `KeyRingContents` from that list.

Entries at or beyond the container size are left in the copied list untouched. This relies on `getKeyRingContents` returning at least `getContainerSize()` entries, otherwise `set` would throw. I should confirm it pads smaller rings.

A test should cover three cases:
- a ring larger than the inventory, to pin that its extra slots survive a change;
- a ring smaller than the inventory, to pin that it is filled correctly;
- empty slots in the middle, to pin that they stay at their positions.